The Robolectric tests for the tool screens refer to the started activity by a one-letter name, `a`. It shows up in the shared `menu` and `widget` helpers and in every test that starts the app. In longer tests that name sits next to `v`, `m`, `w` and `db`, so it is hard to tell at a glance what each call acts on. The sibling suites for news and reminders have the same habit. I'd like these tests to name the activity for what it is, so a reader can follow them without tracing back. Test behaviour must not change.

Right now every test in this class starts the app with `TestApp.start()` and keeps the result in a local called `a`. The two static helpers, `menu` and `widget`, also take their `MainActivity` parameter as `a`. `menu` clicks a menu item through the shadow, idles the main looper, and returns the view of whatever fragment sits in `R.id.fragment_holder`. `widget` walks `CalendarFragment.wigetRecycle` until it finds the holder with the wanted `Id`, clicks it, and returns that same fragment view. Past that, `a` is used everywhere: for `Utils.getInstance(a)`, `getFilesDir()`, `new DatabaseHelper(a, path)`, the snackbar lookup on the decor view, the main looper, `onBackPressed()` and the started-activity check on the application.

Nothing here is broken. The issue is readability. In tests like `eachMonthsLunarOccasionsStandOnThisYearsDaysAcrossTheLunarYearsEnd`, the activity sits beside `w` for a writable database, `db` for the helper, `m` for a month and `path`. In `ganjinehWidgetsShowTodaysAkhlaghThenEachCategory` it sits beside `m`, `id`, `v` and `today`. A single letter for the one object everything else hangs off makes those lines slower to read, and a bare `a` is easy to confuse with an argument or a loop index.

I will rename it to `activity`, both in the helper parameters and in every test local. I'm keeping the change to a rename only. I could pull the `activity.getSupportFragmentManager().findFragmentById(R.id.fragment_holder).getView()` line, which appears in both helpers, into its own method, or hold the activity in a field the way `ReminderTest` does. Either would change the shape of the tests and mix a refactor into what should be a pure naming pass. The other locals, `v`, `m`, `w` and `h`, stay as they are. They live in short scopes and mean something different in each test, so renaming them now would only widen the change without a clear gain.

Edge cases are few, since this is a rename. I need to check that no test already declares a local called `activity` that would clash, and that nothing in the class reads a field with that name. The lambda-free loops and the `for (int id : ...)` in the monthly events test don't capture `a`, so there is nothing tricky about scoping. The helper signatures keep the same types and order, so callers only need their argument renamed. Because `menu` and `widget` are static and package-visible, another test class could call them. That still needs a look, but their parameter name is invisible to callers either way.

The same rename should go through the neighbouring suites so the convention holds across the project. `NewsTest` has an `open` helper and tests built the same way. `ReminderTest` keeps the activity in a field. Renaming that field to `activity` means its own `text(int, String)` helper, which sets a view's text, reads better as `setText`. That keeps a verb-named setter apart from a `text(...)` reader of the kind this class uses. The news test also sends a bare `200` as the response code, which reads better as `HttpURLConnection.HTTP_OK` while I'm in there.

No new test is needed, because behaviour must stay the same. The proof is that the whole class compiles and every existing test passes as before: the pray widget share text, the monthly events stepping, the lunar occasions across the year, the zekr counter and its snackbars, the ganjineh tabs and the about copy. If anything turns red after a pure rename, it points to a missed reference or a name clash, not a change in the app.